In the drag-release handlers, the local that holds the snap-back move action is called `g1`, which says nothing about what it is for. Readers of the scroll code have to trace the calls to learn its purpose. Give it a descriptive name without changing any behavior.

When a drag ends, PanListener's `b` checks `owner.listGroup.u()`. If it is above 267, the handler builds a 0.3-second move to (52, 267) and hands it to `listGroup.a`. If it is at or below 267 minus (count − 5) times rowHeight, the move goes to that lower limit instead. Both branches store the action in a local named `g1`. The name is unclear and gives no hint that it is the snap-back action. Renaming it to `snap` fits the existing comment about snapping the list back into range. I am renaming rather than inlining the call into `a(...)` because the multi-line argument list in the second branch is already hard to read.

The rename must touch every use of the local in both branches, so nothing is left referring to `g1`. The thresholds, the 0.3F duration and the null argument stay exactly as they are. ScrollDragListener has the same pattern, so I rename its local the same way for consistency. There is no behavior to test. A successful compile and unchanged snapping positions are enough.